Null checks on parameters across the app go through an unclearly named helper, `a70.i`, so nobody can tell at a glance what these calls do. I want every such call to use the standard Kotlin non-null parameter check instead, so the intent is obvious and behaviour stays the same.

In `HvacObserverBinder.invoke`, the lifecycle owner `it` goes through `a70.i(it, "it")` before the HVAC LiveData is observed with `hvacObserver`. From how it is used across the codebase, with a parameter and its name passed in, and with class comments such as "Throws if the result code is null", `a70.i` is probably just a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly this, and its name says so. I could rename `a70` instead, but replacing it with the standard call avoids keeping a second copy of library behaviour around.

Here I only add the `Intrinsics` import next to `Lambda` and swap the call, keeping the "it" name string. Other call sites get the same treatment, including imports of `app.core.a70` and comments that mention it. Whether `a70` can then be deleted needs a project-wide search. A test should pin that invoke with a null owner still throws, and that a non-null owner still registers the observer.